The fill-in-the-blank screen no longer builds against the rest of the module. Code that works with this activity now reaches a `countText` view. The application class now offers an ad-status check and a show-ad-and-continue call, and the old interstitial method names are gone. Other screens are moving to a shared base activity and the standard AndroidX colour and font lookups.

This screen still uses the old helpers and field names, so the module fails to compile. It should build again and behave exactly as it does now. The readable names also matter: the screen's unclear names make its logic hard to follow.

The activity extends a superclass named `l_2` and gets colours and fonts through `b_2.a(this, id)` and `q_2.a(this, id)`. Those names are unclear. Judging by their call sites, `b_2.a` turns a colour resource id into a colour int, and `q_2.a` turns a font resource id into a Typeface. `b_2.a` is used for the span colours in `pickBlankQuestion`, the correct-answer colouring and the `applyColorTheme` branches, and `q_2.a` for the `applyFontStyle` branches. The back-press handling asks `bgm.getInterstitialState()` and calls `bgm.showInterstitial(null, this, true)`. The view behind `R.id.text_status_activity_3` is held in a field called `statusText`. The working passage is held in `superBuilder`, and a spare Spanned is called `superSpannedStuff`.

The neighbouring code has already moved on. The animation listener reads `activity.countText`, `activity.good` and `activity.bad`, and it uses `ContextCompat`. The main menu activity extends `BaseActivity` and uses `ContextCompat` plus the real `DrawerLayout` methods. So this activity is the one left behind. `countText` does not exist here yet, and the renamed ad methods on `MegaConfig` probably no longer match what this file calls. I'll confirm `getAdStatus` and `showAdAndStart` on `MegaConfig` before relying on them.

I'll go straight to the standard calls rather than write thin wrappers named like the old helpers. The wrapper route would keep the code compiling, but it would also keep names nobody can read. The other files plainly chose `ContextCompat.getColor` and `ResourcesCompat.getFont`, so matching them keeps the module consistent. The superclass becomes `BaseActivity`, like the main menu. I'll still check that it offers whatever `l_2` gave this screen, such as lifecycle hooks the activity overrides. Once nothing here references `B.b_2`, `C.q_2` and `e.l_2`, I'll drop those imports.

The renames are `statusText` to `countText`, `superBuilder` to `fullText` and `superSpannedStuff` to `spannedText`. The new names say what each holds: `fullText` is the whole text that filled sentences get written back into. I'll update the comment in the correct-answer path so it names `fullText`. The integer resource ids and the nesting of the back-press conditions stay exactly as they are. The `premiumState == 0` checks and the `true` argument are unchanged, and only the two method names differ. Other classes that touch these fields, such as the text loader runnable and the panel listener, probably need a look so they use the new names too.

On edge cases: the colour and font ids stay numeric literals, so the same resources are looked up. I need `ContextCompat.getColor` to resolve them the same way `b_2.a` did, including themed colour state lists. For fonts, I'll confirm how `ResourcesCompat.getFont` handles a missing font resource, so `applyFontStyle` can't end up with a null typeface where it used to get one. The regex searches now run over `fullText`. Because `subSequence` keeps spans, the `getSpans` logic behaves as before. `fullText.replace` on a correct answer still removes the blank, so the next search moves on.

Tests should pin down several things. The module compiles. The chosen blank gets the colour of resource 2131034248, and a correctly filled word gets 2131034246 plus bold. Each theme value from 1 to 4 sets the matching background, text and indicator colours. Each font value picks the expected font, and other values fall back to `Typeface.DEFAULT`. On back press, with a nonzero ad status and the flag resource equal to 1, the ad call runs with `true` and `super.onBackPressed` is skipped; otherwise the screen closes normally. After a correct answer, `fullText` no longer contains that blank, and the `countText` shows the good and bad counts.